The dialog that sends one-tap invitations to a list of users passes its arguments (user list, flag, dating id, selected label) through its Bundle using string keys typed inline in two places. The keys are inconsistent: one uses a hyphen where the others use underscores. A typo in either place would silently drop data. The project already keeps shared bundle keys in one central place. This dialog should use those shared keys for writing and reading its arguments, so the keys cannot drift apart. Behaviour should stay the same.

Right now `newInstance` puts four values into the argument Bundle using literal keys: "a_key_send_invitation-list", "a_key_send_invitation_flag", "a_key_send_invitation_datingid" and "regSelectLable". `initSendInvitationDialog` reads three of them back with the same literals. Nothing ties the writer to the reader except identical spelling. The mixed hyphen in the list key and the "Lable" spelling make a mismatch easy to introduce later.

The project has a `KeyConstants` class for shared keys, and it probably already defines entries for these values. I want both sides to reference the same constants rather than add private static finals inside the dialog. That keeps the keys discoverable alongside the rest of the app's keys. It also lets any other screen that builds or reads these arguments use the same names. So I only need to import `com.app.constants.KeyConstants` and swap each literal for the matching constant in both the put and get paths. No other code file needs to change.

Because the writer and the reader in this file will both use the constants, the round trip stays consistent whatever the constant values are. I still need to check whether anything else reads these arguments by the old literal strings. If so, the constant values must match the old strings, or those readers must switch too. The flag value is stored but not read in `initSendInvitationDialog`. I should look at whether it is read elsewhere in the dialog, and make sure that read uses the constant as well. A test should create the dialog through `newInstance` with a user list, dating id and label, then confirm that the dialog reads them back intact.